The binding classes, ButtonPairBinding6 among them, extend an unclear local base class `i2.j_2` and take an `i2.c_2` component instead of the standard data-binding library types. That keeps them cut off from the real data-binding runtime and makes them hard to read. They should build against the library's own base binding and component types, and behave exactly as they do today.

ButtonPairBinding6 currently extends `j_2` and its constructor takes a `c_2` bindingComponent. It calls `super(2, root, bindingComponent)`, so the field count comes first and the component last. The library's `ViewDataBinding` constructor expects `(DataBindingComponent, View, int)`. Switching the superclass therefore also means reordering the super call to `super(bindingComponent, root, 2)`. The value 2 must stay the same, because it is the count of observed sources that subclasses register. Swapping only the type names would not compile, and because of the argument order it would not line up with the real base even if it did. So I rewrite the call rather than adding an adapter shim around `j_2`.

The same move applies to the sibling bindings, such as ButtonLayoutBinding, BannerBinding4, DeviceInfoBinding5, PlaceDetailBinding5 and the sign-up bindings. Each one keeps its own count. The existing doc comment about firstCard and secondCard sharing a type still applies, and callers must pass them in the same order as before. Generated subclasses and callers that pass a `c_2` still need a look to make sure they now pass a `DataBindingComponent`. A test should inflate the layout and check that firstCard, secondCard, container and actionButton are each wired to the right view.